The account details screen, along with the profile, quick login and track-without-login screens, refers to several shared helpers by one- or two-letter class names: the progress dialog, the preferences store, the SMS OTP observable, the general utilities, and the info-row item and adapter used for the details list. Code like `com.microsoft.clarity.to.x(...)` or `dq.p.a()` says nothing about what it does, so every reader has to trace each call to understand it. These classes should have descriptive names that every caller uses. Behaviour must not change at all.

In `AccountDetailsActivity` every shared helper is reached through a fully qualified, one- or two-letter class. The progress dialog is `lr.a`, built in `onCreate` and held in `progressDialog2`. After a successful save, the new user data is written through `xp.q0.b.run { ... }`, and `populateDetails` then re-reads it. `initSmsClient` and `onDestroy` attach and detach the activity as an observer via `dq.p.a()`. `update` pulls the OTP out of `arg.toString()` with `dq.t.g.l`. `populateDetails` builds an `ArrayList` of `to.x` rows, one for each non-blank first name, last name, mobile, email and plan, and passes it to `to.a0(items, true)`. None of these names tells a reader what the class is, and the surrounding comments have to explain what should be self-evident.

I plan to give the classes themselves descriptive names and update every caller. The new names are `AppProgressDialog`, `PreferencesStore`, `SmsOtpObservable`, `AppUtilities`, `InfoRowItem` and `AccountDetailsAdapter`. The same classes are used in the profile screen, the quick login activity and the track-without-login fragment. Those files also use other short names in the same packages, such as `xp.p0`, `xp.u0`, `xp.a`, `xp.a0`, `xp.g1` and `to.c3`, and I'll rename those in the same pass to `HyperLocalModeHelper`, `CommonMessages`, `ViewBindingPropertyDelegate`, `SessionStateUtils`, `ViewHelper` and `ProfileInfoAdapter`. One option would be typealiases or import aliases in each caller, which would leave the classes untouched. I'm not taking that route, because the next person opening the class file would still see `a` or `q0`, and the two names would drift apart. Renaming the declaration fixes it everywhere at once.

I'm deliberately limiting the scope to class names. Members such as `a()`, `b`, `g`, `h` and `l` keep their names, so every call stays `SmsOtpObservable.a()`, `PreferencesStore.b.run`, `AppUtilities.g.l`, and so on. Renaming members would change far more call sites and needs a separate look at what each one really does. That keeps this pass mechanical. Constructor arguments are also unchanged: `AppProgressDialog(this)`, `InfoRowItem(label, value)` and `AccountDetailsAdapter(items, true)`.

There is one inconsistency to keep in mind. This activity calls `AppUtilities.g.l(...)`, but the quick login activity calls `AppUtilities.l(...)` directly. That probably means `l` can be reached both through a companion or instance `g` and statically. I'll keep both call shapes exactly as they are, not normalise them, because that would be a behaviour question and not a rename. The profile and fragment files import the classes, while this activity uses fully qualified names. Whichever style a file already uses, it keeps it.

Beyond the four Kotlin files, other places still need checking. Java callers, any reflection or class-name strings, manifest or layout XML entries, and keep rules may all refer to the old names, and each needs a look. Some comments name the old classes, such as the fallback comments that mention `u0.a()`. Those should switch to the new names so they don't point at classes that no longer exist.

Verification is mainly that the project compiles with no remaining references to the old names. Behaviour checks should confirm the following:
- The account details list still shows the same rows in the same order, with the plan row only when the plan name is non-blank.
- The adapter still gets `true`.
- An incoming SMS still reaches `update` and fills the open OTP dialog.
- The observer is removed in `onDestroy`.
- After a successful save, the preferences are written before `populateDetails` re-reads them, so the save-button comparison still works.